Two ad-network behaviours are wrong and the tests assume them. First, an Amazon rewarded video never tells the app it has closed, so apps cannot resume or move on after the video. It should report show and close the way the Amazon interstitial does. Second, a Pangle banner that was shown keeps hearing win or loss notices in later rounds where Pangle had no fill. It should stay silent in those rounds.

Today the Amazon video controller's onAdClosed only logs. That is why the rewarded cycle in amazonBidsLoadsAndShowsEachType checks its own event list of request, loaded, show and click, with no close. Once the close is passed on to the listener, the video's events match the interstitial's. So I drop the special list and reuse INTERSTITIAL_EVENTS, with a comment that the video, like the interstitial, shows and closes without completion events. Reusing the shared constant keeps the two expectations tied together, so any future drift between them shows up in the test.

For Pangle, the banner controller keeps bannerAd from the previous load. A round that fails to fill still has the old ad and can notify it. I am resetting bannerAd before each load. In the per-type loop, for BANNER only, the test should clear AdInventory so Pangle has no fill. It then checks that requestBid("round-2") returns null, calls notifyDisplay with a Mintegral winner, and asserts that AdInventory.result(unit) is null. That proves the shown banner heard nothing. The clear has to come after the first round's result assertion so it doesn't disturb it. Separately, FacebookNotifier's win check moves to bid identity, which LocalAuctionTest covers.